The banner-ad method in SettingActivity is spelled with three n's (`addBannnerAds`). The typo makes the code harder to search and read, and it looks careless. Please rename it to the correct spelling so that its definition and every call site match.

SettingActivity declares a package-private method named with a tripled "n". It reads the SHOW_NON_PERSONALIZE_ADS flag through FastSave before building the banner. Inside the isOnline() branch it is called in two places. One call is for EEA users who already have ADS_CONSENT_SET. The other is for non-EEA users. In both cases showNonPersonalizedFullAds follows the call. The behaviour is fine, and the only problem is the name. Anyone grepping for "addBannerAds" finds nothing, and the misspelling tends to get copied into new code.

I'll rename the declaration to addBannerAds and update both call sites in the same edit. The method isn't private, so another class in the package could still call it by the old name. I still need to check the rest of the project for such calls, and I'm choosing a straight rename over keeping a forwarding alias. No logic, condition or consent flow changes. A successful compile plus the existing ad-loading path is the whole check. There's nothing new to test beyond making sure the banner still appears in both the consented-EEA and non-EEA branches.